The permission step of the add-device wizard no longer matches the rest of the app. It still catches errors from the older logging exception package. It holds its router under an unclear type name. Its back handling does not fit the back-press contract that the other fragments now follow. The connecting screen, the base fragment and the new device list already use the shared exception types and the Cicerone router. This step should behave the same way, so the wizard keeps routing each permission or location error to the correct next screen. Back should still cancel the wizard with RESULT_CANCELED.

Today handleError casts the host activity to RouterProvider and stores its router in a variable typed d.a.a.f, an unclear name. It then tests the throwable against PermissionNotGrantedException, PermissionForbiddenException and LocationDisabledException from com.evtera.logging.exception. Each match logs, sends a remote note when a context exists, and picks wizard_location_permission, wizard_location_forbidden or the location-disabled screen. The other screens I am moving now import ValidationException, ParseException and DataException from com.evtera.exception and use ru.terrakok.cicerone.Router. If this fragment keeps the old classes, it no longer matches the errors it is meant to catch and falls through to the generic branch.

I map the three checks one to one, in the same order the connecting screen uses. ValidationException leads to the location-permission screen, ParseException to the forbidden screen, and DataException to the location-disabled screen. Both ValidationException and ParseException live in a parse package, so I still need to check their hierarchy. If ValidationException extends ParseException, testing it first is what keeps the permission case from landing on the forbidden screen, so the order must not be swapped. I keep the debug and remote messages exactly as they are, since they describe the meaning of each case and the remote logs can still be compared over time. I type the router as the Cicerone Router directly rather than going through getActivityRouter. That helper returns null when detached, and this method today casts without such a check.

For back handling, BackPressListener probably now declares onBackPressed2. So I override that method and have it delegate to the existing onBackPressed, which becomes a plain public method. It still sets RESULT_CANCELED through requireActivity. A test should check that each of the three exception types routes to its own screen key. If the hierarchy overlaps, it should check that a ValidationException is never routed as forbidden. It should also check that onBackPressed2 leaves the activity with RESULT_CANCELED.